The model factories in the mvp.model package take their repository dependency through a type named i_2 from com.jess.arms.integration. That name says nothing about what it is, so anyone reading or wiring these factories has to look it up to learn that it is the repository manager. TimedTurnModelFactory and its siblings should refer to the repository manager by its meaningful interface name, IRepositoryManager, everywhere it appears. Behaviour should stay exactly the same, and the factories should still compile against the framework.

TimedTurnModelFactory holds a Provider<i_2> for the repository manager, along with providers for Gson and Application. Its constructor, create and provideInstance all take that type, and newInstance takes i_2 itself. provideInstance builds a new TimedTurnModel from repositoryManager.get() and then sets gson and application after construction. That order matters, because the newInstance comment warns that it returns a model with those fields still unset. The only problem is the opaque type name i_2. The parameter is already called repositoryManager, so the intended type is clear. I am swapping the import and every signature to com.jess.arms.integration.IRepositoryManager.

I considered leaving i_2 and renaming only parameters, or adding a type alias. Java has no aliases, and a wrapper interface would add a type that the rest of the graph would also have to accept. Using the real interface name directly is the smallest honest fix. The same substitution has to happen in SetKBModelFactory, AlarmLogModelFactory, SubMainModelFactory and EZDeviceSettingModelFactory, probably in the other model factories too, and in whatever components or modules call create. TimedTurnModel's own constructor must accept IRepositoryManager, which I still need to check, or the call in newInstance will not compile. Any leftover reference to i_2 anywhere also needs a look, so the type is not half-renamed.

Nothing about ordering or instance creation changes. Each get() still builds a fresh TimedTurnModel and asks every provider again, and the members injector still fills gson and application afterwards. A test should pin down that provideInstance returns a model whose repository manager is the instance the provider supplied, with gson and application set from their providers. It should also check that two get() calls yield distinct instances.